The auto-looping video player, which restarts a clip when it finishes, calls into the player library through one-letter names like y, l(), a(6), h() and F(). This makes its end-of-playback handling hard to read or change. The player and its callers should use the library's named API (JzvdStd, Jzvd, JZMediaManager, JZUtils) while keeping the current behaviour: clean up, reset saved progress and replay from the start.

Play_Video_Auto extends y and overrides l(), which runs when playback ends. It runs gc, logs, and calls a(6), h(), g() and f(). Then it calls p(). If field l is 2 or 3, it calls q.b(). After that it releases through c_2.c().e() and saves progress 0 via n.a(context, x.b(), 0L). Finally it calls I() and F(). Read against the player API, that is onAutoCompletion. It fires event 6, dismisses the volume, progress and brightness dialogs and enters the auto-complete state. It backs out when currentScreen is 2 or 3, probably fullscreen or tiny window. It releases the media player and saves progress 0 for jzDataSource.getCurrentUrl(). It cancels the control-view timer and calls startVideo(), which gives the loop.

I keep the same calls in the same order under readable names. Reordering could change behaviour: the release and the zero progress have to happen before startVideo(), or the replay would resume near the end. The callers have to move to the same API too. Video_Action and Video_Notificaion use Jzvd.backPress, setUp, startButton and WIFI_TIP_DIALOG_SHOWED. The cache server calls become getProxyUrl, isCached and register/unregisterCacheListener. A test should play a short clip to the end and check that it restarts from position 0. In fullscreen it should also check that the player backs out before replaying.